The example programs that configure amino acid features pass bare integer codes such as 26, 38, 46, 32 and 30 to the configuration and table-loading calls. A reader cannot tell which feature each number means without looking up a mapping elsewhere, and copying the examples spreads these opaque numbers into user code. I want the examples, including the one that adds an index feature per record ID, to refer to each feature by a readable name. They must still select exactly the same features, in the same order, and produce the same output as today.

Right now the advanced example builds an AminoAcidFeaturesConfig with sixteen addFeature calls that use raw codes: 26, 38, 39, 40, 41, 42, 37, 27, 28, 31, 36, 43, 44, 33, 34, 35. It then adds two index features with code 46 and the record IDs "ANDN920101" and "CHOP780201". Inside the try block it uses 32 to list and load the "Eisenberg" hydrophobicity table, and 30 to list and load the "Emboss" pI table. The simpler example uses 46 in a loop over record IDs. None of these numbers says what it selects. These are example files, so their purpose is to teach, and magic numbers defeat that.

I will use the named constants on AminoAcidFeatures. The mapping is LENGTH for 26, MASS_MONO and MASS_AVG for 27 and 28, PI for 30, NET_CHARGE for 31, HYDROPHOBICITY for 32, and NORM_FREQ_ALPHA_HELIX, NORM_FREQ_BETA_SHEET and NORM_FREQ_BETA_TURN for 33 to 35. After that come BULKINESS for 36, NONPOLAR_COUNT for 37, POLAR_COUNT through POLAR_CHARGED_NEG_COUNT for 38 to 42, VAN_DER_WAALS for 43, BURIED for 44 and AAINDEX for 46. Before I replace anything, I need to check each constant's value in AminoAcidFeatures against the number it takes over from. A single swapped pair, for example the positive and negative charged counts, would compile cleanly and quietly change the example's output.

I could add a comment beside each number. The code itself points the other way, though. getFeatureTableNames, loadFeatureTable1D, loadFeatureTable2D and the addFeature overloads all take the same code, so one name used at every call site keeps the table lookups and the feature registration visibly in step. Comments would drift from the numbers over time. Named constants can't drift, because the compiler resolves them.

I must keep the call order exactly as it is. The order is not numeric: 26, then 38 through 42, then 37, then 27, and so on. Feature output order probably follows registration order. So I replace each argument in place and don't reorder to match the constant declarations. The overloads also need care. The same code is passed with a String for index records, with a double[] for the hydrophobicity scale, and with a double[][] for the pI function. Only the first argument changes, so overload resolution stays the same as long as the constants have the same integer type as the literals. That is worth checking too.

I'll update the other example alongside this one, so its per-record loop passes AAINDEX instead of 46 and the two examples stay consistent. I should also look for any other callers or tests that still use raw codes. They can be converted later; nothing breaks if they are left, because the values are identical.

For testing, the main thing to pin down is that the change alters no behaviour. The feature list built by each example should be identical to before, in both count and order, and a sequence such as "PEPTIDE" should give the same feature vector. A small check that each constant equals its former literal would catch a wrong mapping directly. The printed table names and the loaded Eisenberg and Emboss tables should also print the same as before.